The line poller leaves database connections open after each round, so a long-running collector slowly exhausts the server. Its marker for "no further bus" is also 9999, which probably passes for a real distance. Connections should close, and that marker should become 99999.

Today RunThread2 polls its line until interrupted and writes one businfo row per station; the test expects 8 rows. When a later bus is missing it stores 9999 in third, and the test pins that value. The connections it opens for those writes seem to outlive the thread, so each poll probably leaks one. I'd rather close every connection where it is opened, with try-with-resources, than rely on a shared connection or on the interrupt to clean up. The other collectors and MultiAnalysis probably need the same look, since the analysis tests now count connections too.

The test should record the zzbus connection count before starting the poller, interrupt and join it, and then require the count to fall back within the wait that Fixtures allows. Only after that should it check the rows. The expected third moves to 99999 both for station 1 and as min(third), which pins the new sentinel as the lowest third of any row.